Several global fields on G have names that do not match what they hold. G.tripState is a cache-busting query on image URLs. G.basePrice holds the selected store's subtitle, which works as its id. G.fetchState is a store category, and G.genderFlag is the chosen city. Rename them so readers stop misreading the adapters and the fragments that send requests, without changing behaviour.

In this adapter, the bind step builds each store image URL from a prefix, the store's subtitle, ".jpg?" and then G.tripState. Nothing about that value is a trip state. It only makes the URL change when it changes, which is a cache key. Both click listeners, on the row and on the name text, write the store's subtitle into G.basePrice before starting Store_Main. GroupFragment and CardAdapter then encrypt that value and send it as a request field. Calling a store id a "price" invites someone to format it or use it in arithmetic. The fix is to rename the fields on G itself: tripState becomes imageCacheKey and basePrice becomes storeId. I'll also update the comments that mention them. Renaming only here would not be enough, because every reader and writer across the project has to move together or it won't compile.

The same pass covers the fields these adapters share with others. fetchState becomes storeCategory, which is used in CardAdapter, GroupFragment and CartAdapter2. genderFlag becomes selectedCity, and pendingItems and pageIndex in Store_Main become cartItems and cartTotal. This is a pure rename. The URL strings, the d0/d1/d2 order and the listener logic stay the same, including the d1/d2 order that differs between CardAdapter and GroupFragment. Other uses of G probably exist and still need a look. A useful test pins down that a bound row's image path ends with ".jpg?" plus the current imageCacheKey. It should also check that clicking either the row or the name sets storeId to that position's subtitle.